Our activities subclass a shared base activity, but they call it through different names. One screen uses startTargetActivityWithBundle and another openActivityWithBundle. Some override getPageTitle and one overrides getActivityName. I want a single consistent base API across all screens so they compile against one base class and are easier to maintain.

In this screen, once the entered code matches, a Bundle carrying the phone number (spaces stripped) goes to ResetPasswordActivity via startTargetActivityWithBundle. The screen also overrides getPageTitle and returns null. The other screens are inconsistent in the same way. One calls openPage, another openActivityWithBundle. Some use getExtras or showLoading, and RegisterActivity overrides getActivityName. The base activity is being rewritten around one vocabulary, so every subclass has to follow it or it won't compile.

Here that means navigating with the Bundle overload of openActivity and overriding getPageName. The Bundle contents and the "验证码有误" failure path stay the same. I keep returning null from getPageName because the base only documents it as a name for statistics. I'm not adding compatibility aliases for the old method names; renaming all callers is cleaner. To verify, the project should compile, and a correct code should open ResetPasswordActivity with phoneNum in the extras.